The gift list loading code uses RxJava types under opaque names: `d_2` for observables, `g` for mapping functions, and `.e(...)` for map. This makes the code hard to read and to call. The gift list manager and its callers should use the standard RxJava names `Observable`, `Func1` and `map`.

Right now `GiftListManager.loadGiftList` returns a `d_2<GiftListModel>`. It gets the upstream `d_2<HttpResponse2<GiftListModel>>` from `UserGiftRequest.requestUserGifts(201, param.liveUid, param.liveId)`. It then converts that stream through `.e(new g() {...})`, whose `call` hands each response to `toGiftListModel`. The names `d_2`, `g` and `e` are unclear, but they are used as the observable, the function and the map. I'll replace them with `rx.Observable`, `rx.functions.Func1` and `map`. The conversion stays as it is, so an unsuccessful response still becomes a null model, not an error.

Changing only this file won't compile. `UserGiftRequest.requestUserGifts` has to return `Observable` too, and `GiftListProvider.load` consumes this method, so it has to change with it. The other gift and packers managers, `GiftListApi`, `GiftListRepository` and the chat contracts use the same names. They probably need the same treatment so the types still line up.

A test should check two things: a successful response maps to its model, and a failed response emits null rather than an error.